The browsing-history screen for second-hand (deal) houses builds its list from locally stored browse records, but the code is hard to follow. A field named `str` holds the date of the last title row. A local called `listDate` holds records, not dates. The loop variable is `itit`, and the header object is `addTitle`. The rent-history screen and the detail activities have the same problem with `entrty` and `bean1`. I want these named for what they hold so the date-grouping and delete-sync logic reads clearly, with no change in behaviour.

The fragment's setup step queries `dealBrowseRecordsDao().queryHomeDealBases` for the current user and reverses the result. It then walks the records. When a record's date differs from the field `str`, it stores that date in `str` and appends a `HomeBean` with `mItemType` 1 and `favoriteTime` set to the date, which is a title row. Before that check it parses the record's JSON into a `BaseBean`, and then it builds the house row. The two delete paths each re-query the DAO, reverse the result, and delete the record at `index`. The delisted-click handler does this, and so does the block after the `listData.removeAt(0)` call. Nothing here is broken. The trouble is that the names mislead. `listDate` suggests a list of dates, `str` says nothing about what it stores, and `itit` and `addTitle` are noise. The comments above them end up explaining what the names should already say.

I'll rename `str` to `lastDate`, the records list to `records`, the loop variable to `record`, and the title bean to `dateHeader`. I'll also update the comment that refers to `str` so it names `lastDate`. The two delete paths use the same `listDate` local for the same DAO query, so they become `records` too. That way one concept has one name throughout the file. I'm choosing plain renames over pulling the header-insertion or the query-and-reverse into a helper. A helper would be tempting because the query-and-reverse appears three times. But it would change structure alongside naming, and this step should stay a pure rename that is trivial to review.

The rent fragment uses `lastDate` already, and that name fits, so I'm matching it. There, `entrty` becomes `record` and `bean1` becomes `dateHeader`. The rent and deal detail activities build a `BaseEntrty` or `DealEntrty` in a local named `entrty`, and those locals become `record` as well. I'm leaving the entity class names `DealEntrty` and `BaseEntrty` alone. They are types other code refers to, and renaming them is a larger change, possibly touching the database schema, that deserves its own step.

Edge cases only matter here in that the rename must not alter them. `lastDate` starts as an empty string, as `str` did, so the first record still always gets a header unless its date is empty. `lastDate` stays a class field, not a local, and it is not reset in `onResume`. Whatever the current behaviour is on re-entry, it stays the same. I'm not fixing that here. The `records.size > 0` guard and the `get(index)` lookup are untouched. Any mismatch between `index` and the reversed DAO list is exactly as before.

Testing is simple because behaviour should be identical. A check should pin down that records with dates A, A, B produce header A, item, item, header B, item. It should also pin down that deleting a row removes the matching DAO record in both the delisted path and the confirm path. The build itself catches any missed reference to a renamed local.